MainActivity's onActivityResult handles the app-terms result with the bare literal 7724. AppTermsUtils also holds the same number, as a private constant, so the two values can drift apart without anyone noticing. If they do, accepted terms are silently never saved. Separately, the camera permission check stores its result in a variable named for write-external-storage permission, which misleads readers. Both spots should say what they mean.

Right now MainActivity's onActivityResult switches on the hard-coded case 7724 and, on RESULT_OK, calls AppTermsUtils.updateTermsAndConditions. AppTermsUtils keeps its own REQUEST_CODE_APP_TERMS = 7724, and a comment there already says MainActivity checks this code. Because the constant is private, MainActivity can't reference it and had to copy the number. I'll make the constant public and use it as the case label. It is static final int with a literal initializer, so it stays a compile-time constant and is legal in a switch. The other option is defining a second constant in MainActivity, but that just moves the duplication instead of removing it. I should still check whether other places launch or handle this request with a raw 7724 and point them at the constant as well.

In the permission helper, hasWriteExternalStoragePermission actually holds the result of checking Manifest.permission.CAMERA, or PERMISSION_GRANTED below Android M. Renaming it to hasCameraPermission changes no behavior. It only makes the name match the check. A useful test confirms that a RESULT_OK return under AppTermsUtils.REQUEST_CODE_APP_TERMS still triggers updateTermsAndConditions, and that any other result code does not.